When the server sends a changed bottom tab bar, tabs that stay the same should keep the screen the user already has open. Today, if a bar of five tabs shrinks to three, the third tab's page may be rebuilt and the user loses their place in it. We want the bar to update while tabs that stay keep their existing fragment and state.

Only a test is written here, in the class that already holds the tab bar tests, next to the test where a changed bar replaces the cached one. The app starts, and I wait until the FragmentTabHost shows five tabs and the "bottom_tab_info" preference is set. Then I click the tab at index 2 so its fragment exists, and I keep a reference to it from tabs.getFragment(2). Next I read the cached BottomTabInfo with Gson, keep the first three items, and post a BottomTabEvent marked FROM_NET on the EventBus. This is how a fresh server response arrives, so I don't have to fake a network reply.

The test checks two things: the tab widget now has three tabs, and getFragment(2) returns the same instance. I use assertSame, not just a class check, because a rebuilt fragment of the same type would still lose the user's state. I have not confirmed how the host rebuilds tabs when a BottomTabEvent arrives, so I still need to look at it. Whether the third tab survives depends on that code.